Long-press voice recording misbehaves in several ways. If the 30-second limit finishes a recording while the finger is still down, lifting the finger afterwards runs the finish path a second time. A gesture the system cancels, for example when a parent view takes over the touch, never ends the recording. Closing the screen mid-recording leaves the recorder running. With more than one recorder screen alive, timer ticks can land on the wrong screen. Each recording should end exactly once, on release, cancel, time limit or teardown, and should affect only its own screen.

Today the presenter keeps its handler in a static field that every initContentView overwrites. The static tick task, mUpdateRecordStateTask, always posts to that field. Once a second presenter exists, the first one's ticks reach whichever presenter was built last. I'll make both the handler and the runnable instance members, so each presenter's ticks come back to itself. The handler already holds its presenter weakly and reaches the future and the recorder through that reference, so those accesses need no change. The same static-handler pattern in PostRecordLayout is being changed alongside.

The double finish comes from the handler's auto-finish branch. When mRecordCountDown reaches MAX_RECORD_TIME, it cancels the future, posts EventOnIsPageCanSlide, stops the recorder and goes on to the upload path. The finger is still down at that point. The later ACTION_UP runs the touch listener's finish logic again. I could ask the recorder whether it is still running, but its API would need a look. A presenter flag set in the auto-finish branch is simpler: the next up or cancel clears it and returns without doing anything. The flag has to be reset there, or the next recording's lift would be swallowed.

The touch listener reacts only to ACTION_UP. A cancelled gesture, for example a page swipe that intercepts the touch, leaves the timer ticking and the recorder open. Cancel should take the same path as up, the way VideoActivity is being changed to. A cancel that follows an auto-finish is swallowed by the same flag. onDestroy already removes pending messages and cancels the future, but it never stops mRecordInstance. I'll stop it there. I still need to check that calling stop on a recorder that is idle or already stopped is harmless, because teardown often happens after a normal finish.

Tests should cover several cases. Holding past the limit and then lifting must produce exactly one attached recording and one upload. An ACTION_CANCEL mid-recording must end it just as a lift does. Destroying the presenter mid-recording must stop the recorder, and no later tick may touch its views. Two presenters created one after the other must each receive only their own ticks.